Screens across the app build the Bearer authorization value by calling `androidx.fragment.app.d_2.d`. It sits in an unrelated package under a name that says nothing. Token building should go through a clearly named helper in the app's core package, with every screen using it the same way.

Right now DashboardFragment, like many other screens, creates a StringBuilder seeded with "Bearer " and passes it with the AppPreferences session to `androidx.fragment.app.d_2.d`, which returns the access token string. The name is unclear and the package is misleading, since it looks like AndroidX library code but holds app auth logic. That makes the call hard to find or trust. A named helper, `AuthHeaders.withAccessToken`, in `app.core3` next to AppPreferences and ErrorLogger fits the existing layout. I'll keep the same arguments so behaviour and the arguments at call sites stay unchanged.

Every caller needs the new import and the swapped call. That covers activities and fragments alike, and some pass a local builder while others pass an inline one. The old `d_2.d` still needs a look to see whether anything else uses it before it can go. A test should pin down that the helper returns "Bearer " followed by the stored token for a given session, matching what `d_2.d` returns now.